The gold-task presenter's loading code uses RxJava types and schedulers under unclear short names like `z`, `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell what runs where. Switch it to the standard, readable RxJava API so the threading of `loadTasks` is obvious and maintainable.

Right now `loadTasks` builds its stream from `z.fromCallable(TaskServerStore::fetchTaskList)`. It subscribes on `io.reactivex.h.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and binds to `PresenterEvent.DESTROY`. The names tell a reader nothing. The intent is probably a background IO scheduler for the blocking fetch and the Android main thread for the callback. Other presenters and adapters get the same rename, so I map `z` to `Observable`, the subscribe scheduler to `Schedulers.io()`, and the observe scheduler to `AndroidSchedulers.mainThread()`. I keep the operator order and the DESTROY binding unchanged.

I use fully qualified scheduler names instead of new imports to match the other call sites being rewritten. The only import change is `z` to `Observable`. This should not change behaviour. A test should check that `fetchTaskList` runs off the main thread, the result and the null-response branch are delivered on the main thread, and nothing is delivered after DESTROY.